Switching the note type filter on the home screen leaves earlier queries running. Their results keep reaching the list, so notes from a previous filter can overwrite the current one. Each query also opens a Realm instance that is never closed. Only the newest filter's results should reach the list.

Right now queryByType in DataViewModel opens a fresh Realm.getDefaultInstance() on every call. It wraps the async results in a new RealmLiveData, and nothing ever detaches the previous one. The fragment probably observes each returned LiveData with its lifecycle owner. The old wrappers therefore stay active and push their results alongside the new one, and the Realm instances leak. RealmLiveData only subscribes to Realm changes in onActive and unsubscribes in onInactive. Dropping all observers from a superseded wrapper makes it inactive, which stops its listener.

LiveData removes observers by owner, so I record the owner passed to observe. I then expose removeAllObservers on RealmLiveData. The view model keeps the current wrapper and clears it before building the next one. It also holds a single Realm that it closes in onCleared. Tracking the observer itself would be tighter, but removing by owner is simpler. Since there is one wrapper per query, one owner is enough. If observe is never called, owner is null and removal does nothing.

In HomeFragment, dataList2 should be observed with viewLifecycleOwner. The remembered dot should also be looked up again in the current view, which may be a new one. Tests should check that after a second query, changes to the first query's results no longer reach the observer. They should also check that the Realm is closed when the view model is cleared.